Lambdas and invoke methods across the UI code return their "no value" result through an unclearly named PointerInputScope singleton, and it is reached under several different packages and member names. They should all return Kotlin's standard Unit so the code is readable and consistent.

Right now ClimatePanelContent.invoke ends both of its switch branches, the animated-content one and the default CardScope one, by returning PointerInputScope.INSTANCE from core. Other lambdas use PointerInputScope.UNIT, .instance or .unit, and these come from core, app.input, z1 or result. The object is being used as the Function3/Function0/Function2 "nothing" return value, but its name says nothing about that, and the spread of aliases makes it hard to tell that they are meant to be the same value. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, including where HudOverlayService assigns addResult. Adding another alias would only make the mess worse.

In this file I swap the import and both return statements. The rendering logic and the skipToGroupEnd paths stay as they are. Other importers of these PointerInputScope types still need a look, in case any caller compares results by identity. A test should check that invoke returns Unit.INSTANCE on both the composed path and the skipped path.